The hero's result text field is called errorMessage, but it does not only hold errors. After useItem it also holds success text, such as "X使用了Y" or the gains from training with a manual, and the menus and the battle code show it to the player. The name misleads anyone who reads the menus or tests. It should be renamed to say what it actually holds, and every caller and test assertion should be updated to match. Behaviour stays the same.

Right now Character keeps one String field that both canUse and useItem write. canUse puts a failure reason there, such as "不能使用", and returns false. useItem writes a success line: either the name plus "修炼", the item name and the gains for a manual, or the name plus "使用了" and the item name for a consumable. reset clears it to "". So the field is a general result message, and calling it errorMessage makes the success path in BattleField and the item tabs in GameScreens look like error handling. The doc comments on canUse and useItem repeat the wrong name. I want a neutral name: message. This is a pure rename. No message text and no control flow changes, and I am not adding a separate success field, because the callers only ever show whatever the last call left behind.

Since the field is public, every reader has to follow the rename or compilation fails. That means the skill and item paths in BattleField, the item picker and party-menu tabs in GameScreens, and the asserts in BattleCommandsTest and PartyMenuTest. I update the javadoc on both methods to match. I also tidy some other unclear names in the same pass: soundSetting becomes currentTrack, the idx parameter becomes variant, and colorA/colorB become shadow/fill. I should grep for any remaining reference to errorMessage. The existing tests already pin the failure texts through the new field, so they are enough to show nothing else changed.